The Robolectric UI tests for the players tab and the player card press views by calling performClick directly on them. That fires the click listener whether or not the view is visible, enabled or laid out where a user could reach it, so a test can pass for a control that no user could actually press. Every press in these suites should go through one shared helper in the StandInApp test harness that acts like a real user's tap. Then the tests exercise what a person can do, and a hidden or disabled control makes the test fail.

In PlayersTest today, each press is a bare performClick on a View. That covers the highlighted row header in the rankings table, the rankings and player filter buttons, the filter dialog's positive button, the "RB" row in top available and the search icon. performClick calls the listener directly and never checks whether the view could really receive a touch. PlayerCardTest has the same pattern on the card's scoring button, bottom action rows, news row and owner label. Because both suites share StandInApp helpers such as idle, signIn, waitUntil and mainScreen, a press helper belongs in that same object, and both files import it.

I want one tap in StandInApp and every press routed through it, so the rules for what counts as pressable live in one place. The other route would be to repeat visibility or enabled assertions before each performClick in every test, which is noisy and easy to forget. What exactly tap checks, and whether it sends a touch instead of calling performClick, is decided in StandInApp, and I still need to look at it there. Call sites only switch to passing the view in. Because tap probably takes a plain View, the explicit View type arguments on findViewById go away and Kotlin infers them from the parameter.

Some call sites need care. The filter dialog's list items still go through performItemClick on the ListView. Those are item selections rather than view presses, and I leave them alone. The positive button comes from getButton on the dialog after it is shown, so it should be laid out by then. The rankings row header is reached by child index through getChildAt(mine), which assumes the owned player's row is on screen. If tap checks that the view is really visible, a row scrolled off screen would now fail loudly, which is the point. The dialog that choose(2) uses is outside this change.

The tests keep their assertions. The row colour, FPPlayerCardFragment being present, TopAvailablePostionsFragment in the container, SearchViewFragment with the search open, and the dialog-fragment and text checks in PlayerCardTest all stay as they are. They should pass exactly as before, which shows every control they press is reachable by a user. A regression that hides or disables one of these controls would now break the matching test.